Several dialog and adapter classes cast a view to its concrete type, such as ScrollView, CheckBox or View, only to call methods that every View already has. This clutters the code and trips redundant-cast lint warnings. It also leaves imports whose only use is the cast. The casts should go, with no change in behaviour.

In CustomDialogClass, hideTitle wraps the result of findViewById(R.id.layoutTitle) in a cast to View. The list-setup method casts the R.id.SMenu lookup to ScrollView just to call setVisibility(View.GONE). Both calls live on View itself. Since findViewById already returns View in that position, the casts add nothing except a chance of a ClassCastException if the layout ever changes the element type. Dropping them means the ScrollView import has no other use here, so it goes too.

I keep the LinearLayout casts on R.id.list, because removeAllViews and addView belong to ViewGroup, so that cast is still needed. The same cleanup applies to CustomDialogFragment (setViews calls setLayoutParams on SMenu), GroupedAdapter, CampaignsAdapter (a redundant TempCampaign cast on an already-typed parameter) and CustomPagerAdapter's isViewFromObject, where reference equality doesn't need the cast. Behaviour is unchanged, so compiling and running the existing dialog screens is enough of a check.